The chemist details service still depends on types and methods with unclear names (c0_2, b_2, b0_2, and calls such as b, f and a). It also extends RetrofitService and imports DataMissingException from the exceptions package. The sibling chemist services and the balance loader are moving to BaseRetrofitService, the standard retrofit2 Call, Response and Retrofit types, and the exception package. This service should build against the same base class and types, and read plainly, so that it compiles with the rest of the project and behaves as it does today.

Today fetchDetails gets a retrofit instance from RetrofitProvider.getRetrofit(context), typed as c0_2. If the id is null it returns right away, so no progress dialog starts and the listener gets no result. Otherwise it builds ChemistApi through retrofit.b and gets a b_2 call from fetchDetails(id). It then starts the progress dialog, calls setApiName(call) and hands a RetrofitCallback to call.f. In onResponse, which receives a b0_2, it stops the dialog and passes response.a() to onDetailsResponse. The comment on the callbacks says the dialog is stopped first in both onFailure and onResponse. The trouble is that these names are unclear and the surrounding code is moving away from them. The sibling services are switching to BaseRetrofitService and retrofit2 types, so this class has to follow or it will stop compiling.

I will make a straight one-to-one rename. c0_2 becomes Retrofit, b becomes create, b_2 becomes Call, f becomes enqueue, b0_2 becomes Response and a becomes body. The base class changes to BaseRetrofitService and the DataMissingException import moves to the exception package. RetrofitProvider stays in network here. I won't restructure anything, including the odd order where the retrofit instance is fetched before the null check. Keeping the flow identical keeps this class matched with its siblings and makes the change easy to review.

A few things still need a look. RetrofitCallback has to declare onResponse with Response<T>, and setApiName has to accept a retrofit2 Call, or the overrides and calls won't line up. body() can be null on an error reply, so I'll check how onDetailsResponse copes with that. A test should confirm that fetchDetails(null) makes no request, opens no dialog and sends no listener result. It should also confirm that a successful reply's body reaches onDetailsResponse, and that the dialog closes on both failure and response.